The audio player screen has a progress bar that should move forward about every half second while a lesson plays, stop moving when the user pauses, and stop updating once playback ends or the screen closes. Today these updates are driven by a separate timer object owned by the activity. That object is set up apart from the progress bar it updates and relies on whatever thread happens to be current when it is created. The ticking should instead follow the progress bar's own lifecycle, with no visible change in behaviour, so that play, pause, completion and leaving the screen stay predictable and can be tested.

Right now ClassVoicePlayActivity keeps a `Handler` field built with the no-argument constructor. That constructor implicitly takes the looper of the thread running the field initializer. `progressTask` sets `pg_audio` to `mediaPlayer.getCurrentPosition()` and reposts itself through that handler every 500 ms. Play posts it. Pause, `onCompletion` and `onDestroy` remove it. The loop works, but the handler exists only to drive one view. It is a second, free-standing scheduler that nothing ties to that view, and the implicit-looper constructor is a pattern I would rather not keep.

The simplest fix the code already points to is to schedule on `pg_audio` itself. View `post`, `postDelayed` and `removeCallbacks` run on the UI thread. They also cover the case where the view is not yet attached: a post is held in the view's pending queue and `removeCallbacks` clears that too. So I drop the handler field and its import and send every post and removal through `pg_audio`. Passing an explicit main looper to the handler would also work, but it keeps an extra object around for no gain.

The main edge case is `onDestroy`. It now dereferences `pg_audio` where it used to touch a field that was always set. If the activity could be destroyed before its views are bound, that would fail, so I need to check where `pg_audio` gets assigned. Completion still removes the task before setting progress to the full duration, and pause still removes it. A test should pin the behaviour down: after loading, press play, let the main looper idle about a second, and check that progress has moved forward and the icon shows pause. Then press pause, check the icon switches back, idle again, and check that progress has not changed.